The sticker pack details screen is hard to read and maintain. Its calls to the HTTP client, the image loader, the JSON type helper and the resource colour lookup go through short, unclear names such as `ch.d_2`, `f0`, `he.c_2.c(...).N(...).B0(...)`, `s5.b_2` and `f_2.d`. Nobody can tell what they do without guessing.

This screen, and the other activities written the same way, should call these libraries through their normal public APIs. Then the code reads clearly, builds against the standard dependencies and can be reviewed. Behaviour must stay exactly the same: following, rating, download counts, favourites, and the pack and user images.

The activity makes five network calls: `checkFollowing`, `addDownload`, `addRate`, `follow` and `getRates`. Each follows the same pattern. It calls `ApiClient.getClient().b(ApiService.class)`, then `.f0(...)` with an anonymous `ch.d_2<T>`, and overrides `a(call, Throwable)` and `b(call, t_2<T>)`. Inside `b`, it checks `response.e()` and then reads `response.a()`.

From how they are used, these line up with the HTTP client's usual vocabulary:
- `b` is creating the service.
- `f0` is enqueuing the call.
- `a` is the failure callback and `b` is the response callback.
- `e()` is the success check and `a()` is the body.

The other calls follow the same idea:
- `he.c_2.c(this).N(url).Y(...).j(...).B0(view)` reads as the image loader's with, load, placeholder, error and into.
- `s5.b_2<List<...>>` anonymous subclasses are the JSON library's type token.
- `f_2.d(resources, id, null)` is the compat colour getter.

The names themselves are unclear, which is the whole problem.

The plan is a mechanical, behaviour-preserving rename to the libraries' real API. That means `create`, `enqueue`, `Callback`, `onFailure`, `onResponse`, `Response.isSuccessful()`, `Response.body()`, `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, `TypeToken` and `ResourcesCompat.getColor`. I considered wrapping the callbacks in a small helper to cut the repetition. I'm not doing that, because it would change structure at the same time as names and make review harder. One-to-one replacement keeps each method's logic untouched, and the bodies can be compared line by line.

Order and content have to stay exact:
- In `updatePackInfo`, the user image chains two placeholder calls with the same drawable. I keep both rather than quietly dropping one, since this change is only about naming.
- For the tray image, the first call maps to placeholder and the second to error, so the error drawable stays wired.
- The `(int)` cast on the toolbar title colour stays.
- The `getCode() == 200` and `getCode().equals(200)` comparisons stay as they are, as do the rating parsing of names "1" through "5" and "rate".
- The `followButton.setEnabled(true)` calls in the failure paths stay.
- The `e_2.l(...)` toast calls in `submitRating` don't belong to the libraries I'm renaming here, so I leave them alone.

Other files need the same treatment. The search, GIF and video wallpaper activities use the same aliases for the HTTP client, callbacks, the compat colour getter, transitions, the image loader and the media player. Search also uses short names for support action bar and layout manager methods, and the GIF screen does the same for constraint set methods. They all need the same rename.

I also need to check a few signatures:
- `ListStorage.readList` must accept a `TypeToken` for its third parameter, otherwise the favourites and installed-pack reads won't compile.
- `ApiClient.getClient()` must return the real client type so that `create` resolves.
- `ApiService` methods must return the client's `Call<T>`.
- `ApiClient.checkResponse`, used in search, probably takes the client's `Response` type as well.

Imports change accordingly. The unclear `ch.t_2` and `w0.f_2` imports give way to the HTTP client's `Call`, `Callback` and `Response`, plus `ResourcesCompat`, `Glide` and `TypeToken`.

For verification, a clean build is the first gate, because any remaining unclear name or wrong signature fails there. Beyond that, I'd test against a fake API or mocked responses:
- Toggling follow sets the button text to un-follow on code 200 and to follow on 202.
- `loadRatings` puts the user's own rating on `mainRatingBar` for code 200 and zero otherwise, and fills the average from the "rate" value.
- `loadDownloadCount` writes the body into `downloadsText`.
- Favourites round-trip through `ListStorage` with the type token intact.
- The tray image shows the error drawable when the URL fails to load.